The span cache in app.text.emoji is hard to read and maintain. Its three caches, its method signatures and its URL lookups use short names such as V_2, d_2.c_2<h_2>, a(), e() and c(). Nothing in them says what is being cached or which value becomes the span's URL. I want the class written in terms of the Compose text types it actually handles: URL annotations, annotated-string ranges and link annotations, read through their named properties. The caching behaviour must stay exactly as it is. This matters so that text and link rendering can be reviewed and changed with confidence.

SpanCache holds three WeakHashMaps. One maps link ranges to LinkSpan, one maps URL ranges to URLSpan, and one maps URL annotations to URLSpan. Each getter uses getOrPut, so a span is built only the first time a key is looked up. After that, any key equal by equals/hashCode gets the same span back. The problem is purely one of naming. The key types are q1.V_2, d_2.c_2<h_2> and d_2.c_2<h_2.b_2>, and the values come from calls like urlAnnotation.a(), urlRange.e().c() and linkRange.e(). From the call sites alone, I can't tell which accessor returns the URL and which returns the range's item.

I plan to use the real types directly: UrlAnnotation, AnnotatedString.Range<LinkAnnotation> and AnnotatedString.Range<LinkAnnotation.Url>. The values will be read through url and item. I could add type aliases or a small wrapper, but that would keep an indirection nobody needs and could change key equality. Using the types directly keeps the WeakHashMap keys as they are, so equality-based lookup and weak-key dropping work the same way. The getOrPut structure and the kdoc stay unchanged.

A few things need checking. LinkSpan's constructor has to accept a LinkAnnotation. The callers of getAnnotationSpan, getUrlSpan and getClickableSpan need to pass the Compose types, so they probably need the same renaming. Other files in the project, such as the Room database implementations, are being moved to readable names at the same time, and those should compile together. A test should pin down four things. Two equal ranges or annotations must return the identical span instance. getUrlSpan's URLSpan must carry item.url. getAnnotationSpan's URLSpan must carry url. getClickableSpan must build its LinkSpan from the range's item.